Compose code across the app reads the Android configuration and context through the opaque fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell at a glance which local is the configuration and which is the context, and these names are fragile if the library changes. These lookups should use the library's proper named accessors, with no change in behaviour.

In this helper, the banner composable gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`, and it uses that context to load the `dsa_banner_title` spanned text. A second composable consumes `.a` as a `Configuration`, reads `screenHeightDp` from it, and converts that to pixels through the density local. The casts are the only hint of which field holds which local. Other files repeat the same pattern: `dbd`, `ComposeComponent3`, `AppUtils`, `PlayerComposer`, `FlowCategoryUtils` and `LibraryChipsHolder`. `FlowCategoryUtils` also calls `androidx.compose.ui.viewinterop.a.a` where `AndroidView_androidKt.AndroidView` is meant, so all of these get fixed together for consistency.

I am switching to `getLocalConfiguration()` and `getLocalContext()`, the public getters the library exposes for these locals. I am not adding local aliases or wrapper helpers, because the getters already say what they return. This is a like-for-like swap: the same `CompositionLocal` is consumed in the same order and group, so recomposition and skipping behaviour should stay as they are. No new test logic is needed. A quick check that the banner title still resolves and that the screen-height-based layout still sizes correctly would confirm the two lookups were not swapped.